The bus line model drops the list of stops that the server sends with each line. Screens that show a line's route cannot get its sites, and the stops are lost when a line is passed between screens. Line objects should carry their stop list.

BusLineVO has fields for the line name, open type, question link, suggest flag, total fee and vote count, but nothing for the stops. A sibling response, BCLineListResponse, is moving from a raw string for bcDetail to a typed BusLineVO, so the line detail should expose its stops too. I'm adding a siteList of BusLineSiteVO with a getter, and the Parcelable constructor and writeToParcel must handle it as well. Otherwise an intent round trip loses the stops.

I use writeValue and readValue with the class's loader, in the same position in both methods. OfficeHallServiceItemsVO does the same for its map. Writing a typed list would be stricter, but readValue can return null, so it handles a missing list. It only works if BusLineSiteVO is itself Parcelable or Serializable, and I still need to check that. The cast to List<BusLineSiteVO> is unchecked. A test should parcel a line with two sites and one with a null list, then confirm the order and every other field come back the same.